Logging across the ad SDK is hard to follow. The same severity is reached through several differently named calls (print, info, log, debug, d), so nobody can tell from a call which level it writes at, or filter reliably. The dynamic-bid diagnostics and the final request chain in the chain controller use these mixed calls too. A few property names are also unclear, such as the vendor-prefixed placement id and the "secondary" chain list. The SDK should offer one clearly named call per log level and plainly named properties, with every caller moved over.

Today the chain controller reads `adManager.amberPlacementId` both to build the `LevelChainController` and for the `q0_2.h` trace. It writes the final request chain with `AdLog.print` and every `ApplovinDynamicBid---> …` message with `AdLog.log(…, null)`. Its default `getChainAds` returns `conf.secondaryChains`. The logger and these properties are being renamed project-wide, so this file has to follow or it stops compiling. It is not a local cleanup.

I pick each target level by meaning rather than by a fixed mapping from old name to new. The final-chain dump is an ordinary informational message, so it goes to `logInfo`. The dynamic-bid lines trace how the bid factor is configured, so they go to `logConfig`, as the other bidding call sites do. An old `log` call therefore does not always become `logConfig`: elsewhere the analytics-send messages become `logInfo`. I could keep the old names as deprecated aliases that forward to the new ones. That would bring back the ambiguity this work is meant to remove, so I move the call sites instead.

The behaviour must stay the same. `chainAds` is still computed lazily once. `bidFactor` is still set on the `AppLovinAdAdapter` only when `secondEcpm` is non-null and greater than zero. The eCPM is still taken from the second chain entry when there are at least three entries, and otherwise from the first. `getChainAds` is `open`, so any subclass that overrides it or reads `secondaryChains` directly will probably need the same rename; I'll search for those. Tests should check three things. The default `getChainAds` must return the config's request chain. `LevelChainController` must receive the manager's placement id. For the AppLovin entry with platform 50027, the bid factor must be set for a positive eCPM and left alone for a null, zero or negative one. Log-level assertions, if the logger can be captured, should check that the chain dump goes out at info level and the bid traces at config level.